The OCSP check only passes certificates that truly are good. Today a certificate the responder reports as "unknown" is accepted. A response that answers for some other certificate is accepted too. If the response has no nonce, the check fails with an unexpected crash instead of a clear error.

For a check that decides whether a certificate can be trusted, all three cases should be refused with the proper error:
- an "unknown" status gets the unsupported-status error,
- a response about a different certificate gets the invalid-response error,
- a missing nonce gets the nonce-mismatch error.

This should hold for both the JCE and the non-JCE verification paths.

In OcspVerifier, the only status that gets rejected is RevokedStatus, so UnknownStatus slips through. Nothing compares the CertID in the first single response with the one I asked about. The response nonce is read with getExtension(...).getExtnValue(), which throws a NullPointerException when the responder leaves the nonce out. I also never check the overall OCSPResp status before casting getResponseObject() to BasicOCSPResp, and a non-successful response probably has no usable body.

My plan is to test against the good value rather than adding a second instanceof check for UnknownStatus. I will reject anything where the status is not CertificateStatus.GOOD, so that any status other than good is refused. I will keep the built OCSPReq in a local variable so I can compare its first CertID with the CertID in the first response, and throw invalidOcspResponse if they differ. For the nonce, I will let a missing extension become null. Arrays.areEqual then returns false, which leads to nonceMismatch instead of a crash. A non-SUCCESSFUL OCSPResp status also maps to invalidOcspResponse. I will drop the now-unused RevokedStatus import.

The test needs new abilities in the responder stub:
- mark a serial as unknown,
- answer for a different serial than the one requested (probably the next one),
- omit the nonce.

I expect to add these as markUnknown, setNextSerial and setNoNonce. The test should pin down the expected error code for each case, for both jce true and false. Because the stub's state carries over into later assertions, each flag must be switched back off right after its assertion.